The logging facade's single-letter calls such as MasterLog.g, f, a and e say nothing about severity. Call sites are hard to read, and it is hard to tell which level a message logs at. They should use readable, level-named calls, and behaviour should stay the same.

In UIPropWidget, when YearEndAwardMgr.isCompetitionProcess() is true and the intimacy value parses above zero, the code posts a GiftRewardEvent and logs the experience value with MasterLog.g under the "year" tag. The matching calls elsewhere suggest a mapping: g becomes debug, f info, a warn, e error, and d also goes to debug. So this call becomes MasterLog.debug with the same tag and message. The log level stays the same, and the EventBus post and the condition are untouched.

This is a rename across the whole codebase, so every caller of the old short names has to move in the same pass. Otherwise some callers won't compile against the facade. I still need to check whether the old names stay as aliases in MasterLog, and whether the new overloads cover every argument shape in use: a bare string, a Throwable, a boolean, and a tag plus varargs. No behaviour test is needed here. Compiling and checking that the chosen level matches the old one is the check.